When a furniture download fails, the grid adapter re-requests it right away and keeps doing so indefinitely, even after the progress dialog has closed. A failing download should stop retrying once the dialog is gone, so the app doesn't hammer the server or burn battery in the background.

In three places the adapter's download callbacks handle onError by calling x.http().get(params, callback) again with the same params and callback. So any persistent failure, such as a bad URL or no network, turns into an endless retry loop with no backoff. It also outlives the UI, because nothing ties it to the progressdialog the user sees. The comment I'm adding says the onClick watchdog dismisses the dialog after 80 s. I should confirm that in onClick before relying on it.

Rather than add a retry counter or a timer, I'll gate each re-request on progressdialog.isShowing(). The dialog already marks whether the user is still waiting, so once it's dismissed, by the watchdog or otherwise, the next error ends the chain. The same check goes into all three onError handlers. A test should check two things. First, an error while the dialog is showing triggers exactly one new get. Second, an error after dismissal triggers none.